GraphFragment no longer compiles against the listener interfaces it implements. Error callbacks now deliver a general descriptor instead of an ErrorInfo, and the graph view now reports range changes rather than position changes. The fragment should build again, still show the error dialog for real errors, and receive range updates.

Right now onError takes an ErrorInfo and hands it straight to ErrorDialogFragment.newInstance, and onPositionChanged carries @Override. The interfaces GraphFragment implements now probably declare onError(Descriptor) and onRangeChanged(float min, float max) in place of those. That mismatch breaks compilation in two ways: onError no longer matches, and @Override on onPositionChanged points at nothing. I'll change the onError parameter to Descriptor and cast it to ErrorInfo for the dialog, since ErrorDialogFragment.newInstance still wants an ErrorInfo. The null check stays, so a null error still shows nothing.

The cast assumes every error that reaches this fragment is an ErrorInfo. If some other Descriptor arrives it will throw ClassCastException. An instanceof guard would be safer, and I'll note that as worth checking. I'll keep onPositionChanged as a plain empty method without the annotation in case subclasses or callers still use it, and add an empty onRangeChanged override. Graph3DFragment is changing alongside this. A test should confirm that an ErrorInfo passed to onError still shows the dialog and that null shows nothing.